When the user taps the camera permission prompt in the digital human camera screen and grants access, the camera should simply start. Today the newer-Android path and the permission-check path react to a grant differently, one of them snapping a picture. Granting should consistently open the live camera.

In CameraPermissionClickListener, the first branch, probably the newer-Android case, requests CAMERA together with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and hands the result to CameraMediaPermissionConsumer. The else branch goes through PermissionRequester instead. CameraPermissionCheckConsumer claims to copy CameraPermissionConsumer, but on grant it calls cameraView.takePicture(). Capturing a photo at the moment permission is granted is not what the user asked for. The camera should just come up. So I am settling on one meaning for a grant: start the camera.

I am pointing the media branch at CameraPermissionConsumer instead of keeping a separate media consumer. One grant callback is easier to keep aligned than two. CameraPermissionCheckConsumer will call buildUseCameraCases() and its comment will say so. Its denial path stays as it is and shows the dh_txt_permissions_camera_store dialog. I still need to check what CameraPermissionConsumer does on denial, and whether CameraMediaPermissionConsumer is used anywhere else or can be removed. A test should check that a granted result calls buildUseCameraCases() and never takePicture(), and that a denial shows the permission dialog.